The classification screens can't express several user interactions. These are confirming the picked-document dialog, opening the visibility info, going to the resubmitted form, validating and submitting answers, and opening the test from a text link. Without a shared way to raise them, the screen's buttons and links can't reach the view model or show the info dialog.

Today ClassificationAction covers things like gallery navigation and NavigateToCategorisationPolicy, which carries a policy URL. It has no case for the interactions the screens now need. The view model is gaining a documentUri and a submitted-test state. Click listeners want to send "open the test" and "validate data" actions. The confirm step of the document dialog needs to hand back the picked Uri, which may be absent, so that case carries a nullable Uri. The cases with no payload can be data objects. That needs the android.net.Uri import.

Because the class is sealed, the handlers' when blocks become non-exhaustive once I add these cases. So both ClassificationActionHandler and ExperiencedRetailActionHandler must handle them. The view-model actions get forwarded to handleAction. NavigateToVisibilityInfo opens a dialog through DialogFactoryHolder. A test should pin down that each new action reaches the view model and that a null Uri is accepted.